The streaming-reply test in RoleExploreFragmentTest is flaky. It sends a short message ("what a long day"), so the reply can finish streaming before the test ever catches it partly shown, and the check for a partial reply fails. The test should reliably see a partial reply before the full one.

Right now the test types "what a long day", clicks send, then polls shownTexts().last() inside await, collecting each sample into partial. It then asserts that some sample is non-empty, differs from the final reply, and is a prefix of it. The reply is short, so it can stream out between two polls. In that case partial only holds empty or complete texts and the assertion fails. The cause is timing: the test has too little streaming to observe.

I'd rather not slow down streaming in the production code or add test hooks to it. Instead I'll make the reply itself longer. The question becomes thirty generated words, "word1" through "word30". A longer question gives a longer reply, which should stream for over a second. I build the expected reply from the same list, giving the count of 30 and the words reversed, so the reply format stays identical. The echo check on shownTexts()[1] now compares against the generated question. The input-cleared and "x9" times checks stay as they are.